A learner who has joined a community gets nothing on the home's Community tab that asks how the community is going, so there is no way to tell us what works. The wanted behaviour: once a learner follows an educator and is a member, the tab shows a "How was your experience?" card with stars. Tapping a star opens a feedback screen that names the rating (for example "Good" for four stars) and lists aspects such as "Educators' posts and replies". The learner can like an aspect, write a comment and send it. The screen then thanks them, closes back to the tab, and the server keeps what they sent.

Today the Community job covers onboarding, following an educator, finding the community under "You're following", reacting to a post, and searching for another educator's community. Nothing on the tab gathers a member's opinion of their communities. The local API server this host runs against probably has no endpoint that accepts such feedback either. So the gap runs from the home tab's list through a screen of its own to the server.

The feedback card belongs in the tab's existing conversation list, rv_conversations. It should appear only once the learner is a member, and it carries stars. The fourth_star view opens a CommunityFeedbackActivity for that rating. This is a separate screen rather than an inline expansion of the card because it needs room for a list of aspects (rv_feedback_items, each with a like control), a free-text field edit_feedback, and a "Send feedback" button. On send, it posts the chosen reasons and comment, shows the toast "Thank you for the feedback", and finishes, which leaves the learner back on the tab where "You're following" is visible. The server side needs the matching route, and it should log something a test can grep for. I'll have it print "gave reasons on" followed by the feedback id, FBCE01 in the fixture, along with the reason titles. I'm choosing a log line over a new query endpoint because the test can already redirect the server's output with setOutput, so no extra API surface is needed just for checking.

There are edge cases to handle. The card must not appear for a learner who has no community, which is why the test follows Alok Kumar first. Sending with no reason liked and an empty comment should probably still be allowed, or at least must not crash. Each star has to map to the right rating label on the feedback screen. The feedback screen also has to be registered in the manifest and routed from the home module, and the route table that host.route() reports probably needs the new entry.

For the test, I'll add aMembersCommunityFeedbackIsKeptByTheServer to CommunityTest. It captures the server log into a ByteArrayOutputStream, follows an educator, and presses Done. It then waits for "How was your experience?" and clicks the fourth star inside rv_conversations. On the feedback screen it asserts that the screen is CommunityFeedbackActivity and that "Good" is present. It likes the first aspect, enters "More live polls please", and presses "Send feedback". After that it asserts that HomeActivity is back with "You're following" showing, that the latest toast matches the thank-you text, and that the log contains both "gave reasons on FBCE01" and "Educators' posts and replies".

This pins the whole path end to end, from the card's visibility for members through the rating label and the reason sent to the server. Only the checks on the toast text and the final activity touch the UI after submission. The rest is kept honest by the server's record.